The job details content no longer fits the screen it sits in. Its buttons hand the listener to opaque handler objects picked by bare integer indices. It reads appointment and state fields (headline, activity, dispatch, siteTeamDetails) and string keys (label1, label2, label3Value, infoLabel) that the rest of the screen has moved away from. Its calls to the header, preview, PSR, contact and overlay components use old shapes.

The wanted outcome is a content body that matches the current screen:

- Each tap sends a clear, named job-details action through the listener.
- The header shows the work-order number and the resolved appointment status.
- Copying the job number is tracked.
- The notes, documentation, crew, preview and directions controls appear and enable under readable conditions.

Right now JobDetailsContent builds most of its click handlers from small classes whose meaning lives only in an integer. The back button uses WorkerContentTypeSupplier(listener, 2). The action rows use AppointmentDismissHandler(0, …), PageClickHandler(3, …) and ClipboardClickAction(1, …). The preview, PSR and contact callbacks go through ComponentUpdate, EmitContinuation, CustomerSelectionLambda, JobDetailsCallbackWrapper and ContactCallHandler. Nothing at the call site says which action a tap produces. The code also reads appointment.headline, appointment.activity, appointment.dispatch and state.siteTeamDetails, and pulls labels from SpacerHelperTitle, label1, label2, label3Value and infoLabel. None of these line up with the header, the string registry or the state the screen now uses.

My plan is to make each callback say what it does, sending a JobDetailsAction case through the listener:

- Back sends GoBack.
- The copy button sends OnTrackEvent with CopyJobNumberToClipBoard. The header already copies to the clipboard itself and then calls onCopy, so tracking is all this side has to add.
- Notes, documentation and crew send ShowNotes, ShowDocumentation and ShowCrew. Each goes through a wrapper that also gets the listener and the label, and probably tracks the tap under that label, in the same way createTextState turns a label into a tracking action.
- Preview sends OpenJob(appointment).
- Call and email send CallCustomer and EmailCustomer.

I could keep indexed handler classes and just renumber them, but that keeps the thing that made this hard to read. Inline lambdas under the same remember keys keep the rebuild rules the comments describe. Back and the contact callbacks are keyed on listener alone. The action rows are keyed on listener and label. Preview is keyed on listener and appointment, and the alert handler is also keyed on state.

The conditions need exact reading:

- The first action row now appears only when appointment.notes is non-null, where before it checked dispatch.
- The crew row is disabled only for SiteTeamDetailsState.Empty, which now comes from LoadResult.Success. It shows a spinner only for Loading, now read from state.onSiteTeamDetails.
- Preview is offered only when the resolved synchronizedAppointmentStatus is not IN_PROGRESS, the appointment is dynamic, and no submit is running.
- The directions alert is enabled only when startLocation is non-null.

The header receives workOrderId and the resolved status rather than headline and activity. The status check and the header text must both go through resolve(), so the two cannot disagree.

Several component signatures change with this:

- PreviewJobButton takes visible, openJob and trackEvent.
- PsrDataSection takes psrDataState and trackEvent.
- ContactButtons takes onCall, onEmail and onMissingCustomer. The listener passes straight through for the missing-customer case, because the call/email helper only logs when the customer is null.
- ShowExistingJobOverlay receives the overlay itself rather than an empty array, and its handler needs only the listener.
- The confirm-on-route callback becomes a suspend lambda that runs JobDetailsActionHandler with the scope, listener and activity. The screen now gives JobDetailsContent a remembered JobsLocalValue as scope and renders its Content, so the en-route dialog probably lands there.
- The alert content stops calling the result of JobDetailsIconLabel and just composes it.

Imports move to their current homes: designsystem.theme.getDimensions, a Material3 progress indicator, getString, TextStrings, VerticalSpacer (which takes dp) and app.ui.text.styledText. The obsolete handler imports go. I still need to check that SequentialAction and ColumnThreadAction exist with the argument order I am using.

Tests should pin down the following:

- Each tap sends exactly its named action. Back sends GoBack, and copy sends the CopyJobNumberToClipBoard tracking event.
- The notes row is hidden when notes is null.
- The crew row is disabled for Empty and shows a spinner for Loading.
- Preview stays off for IN_PROGRESS and while submitting.
- The directions alert stays disabled without a start location.